In the single-choice list, the selection follows the recycled row view instead of the chosen item. After I pick a row and scroll, a different row can show the selected radio icon and highlight colour, while the row I picked shows up unselected when I scroll back. The selected text can also end up reading from whatever item the reused view now displays. The chosen item should stay highlighted wherever it appears and only there. The selected text should always be the chosen item's text, even while that row is scrolled off screen.

Right now the adapter remembers the choice only as `selectedHolder`, which `SelectableItemClickListener` sets. `getView` reuses holders through `convertView.getTag()` and colours a row from `holder.selected`. It never resets that flag, so a recycled view keeps whatever selection look it had. `getSelectedText` reads `selectedHolder.titleView`, and that view's text changes whenever the view is rebound to another position. The class comment even says the choice follows a view and not a data position. That is the cause.

I want to keep the listener exactly as it is, so it still only sets `selectedHolder`. The adapter then has to work out the chosen position itself. I'll store a `selectedPosition` field and a map from each holder to the last position it was bound to. At the top of `getView`, before this holder's entry is overwritten, I read the current `selectedHolder`'s last bound position into `selectedPosition`. Then I record the new binding. If the holder being rebound is the selected one but the position differs, I drop `selectedHolder`. If nothing is held and this position is the chosen one, this holder becomes `selectedHolder`. `holder.selected` is then set from that, so the existing colour code just follows it. One thing to check: the map lookup unboxes straight to an int. That only works if the listener only ever picks a holder that `getView` has already bound, which is probably true since clicks land on bound views.

`getSelectedText` has to cover the case where the chosen row is off screen and `selectedHolder` is null. It falls back to `items[selectedPosition]`, and returns an empty string when nothing is chosen or the entry is null. The class and field comments need rewording to match.

A test should pick a row, scroll until its view is recycled, and check that no other row shows as selected. It should then scroll back and check that the chosen row is highlighted again. Throughout, the selected text should stay the chosen item's text.